The SMS sender that implements the send-SMS use case does not build cleanly against our domain types and AndroidX. Its permission check goes through a `ContextPermissions` helper rather than the standard AndroidX permission check. It builds results and exceptions with extra placeholder arguments instead of their ordinary constructors. When no result case matches, it throws an unclear `IndexContextException`. I want the sender to compile and behave predictably, because sending the device's next pending message depends on it. A missing permission, a missing SIM or a send error should each give the right failed result. An unexpected state should fail loudly.

Right now the sender only checks the first two required permissions, and it stops sending as soon as either is not granted. That check calls `ContextPermissions.checkSelfPermission`, which is an odd helper with an unclear origin. After sending, it maps the internal `SmsResult` to an `SmsDataResult`. Success goes through a call with four arguments (`SUCCESS, null, 2, null`). PermissionDenied and SimNotFound are built with `(null, 1, null)`. These look like default-argument plumbing rather than the real Kotlin constructors. The final fallback throws `IndexContextException(3)`, which says nothing about what went wrong.

I'll switch the permission check to `ContextCompat.checkSelfPermission`, which is the standard AndroidX call. It needs the `androidx.core.content.ContextCompat` import. I'll keep the same "not equal to 0 means denied" comparison, so the result is unchanged for granted permissions. For the results, I'll call the plain constructors: `SmsDataResult(status, error)` and the no-argument `PermissionDenied()` and `SimNotFound()`. This probably relies on those Kotlin types exposing default values, which still needs a look. The `SendError` branch already uses the normal two-argument form, so it stays as it is. For the unmatched case, I'll throw `kotlin.NoWhenBranchMatchedException`, which makes the exhaustiveness failure explicit.

Tests should pin down four things. A denied first or second permission gives a FAILED result carrying PermissionDenied, and nothing is sent. A missing SIM gives a FAILED result carrying SimNotFound. Success gives SUCCESS with a null error. A send error wraps the original exception in SendException. The queue's new `sendNext` path calls the send-with-status-update use case, so it is worth checking end to end that a pending message gets one of these results.